The login screen toggles its progress spinner with raw integer visibility codes (0 and 8), launches its background task with an empty argument array, and gives that task an empty constructor it doesn't need. A reader has to know Android's numeric constants to follow it. The aim is for this activity to read like ordinary, idiomatic Android code, matching the other activities being cleaned up the same way. Behaviour must stay exactly the same.

Right now login_activity hides spn_progress in onCreate with setVisibility(8), shows it with setVisibility(0) before starting the task, and hides it again with setVisibility(8) at the end of onPostExecute. The literals mean GONE and VISIBLE, but nothing in the code says so. Swapping in View.GONE and View.VISIBLE changes no values, only readability. The class already uses View for its click listener, so I think no new import is needed, though I'll check when compiling. The call new login().execute(new String[0]) passes an empty array to a varargs parameter. A plain execute() produces the same empty strings array in doInBackground. The public no-arg constructor on the inner login class has no body, and the compiler generates an equivalent default one. Since login is a public inner class, the default constructor stays public, so existing callers like new login() keep working.

I'm keeping this to a readability pass and not restructuring anything. The comment above the click handler says the spinner is hidden only in onPostExecute, on every path, and that still holds because onPostExecute's last statement hides it. Nothing in the flow changes, so no new behaviour needs testing. A check that the spinner starts gone, becomes visible on a valid submit, and ends gone after the task finishes would confirm the constants map to the same visibility as before.